The 优选 fragment (YouXuanFrag) leaks resources when its view is created more than once, such as after a view-pager swap or a back-stack return. Each new view adds another RxBus subscriber and another Weex instance, and the old ones are never released, even on teardown. Events then fire more than once and memory keeps growing. Each view should own exactly one subscription and one live Weex instance, and both should be freed when the fragment goes away.

Right now onCreateView assigns a fresh RxBus subscription and a fresh WXSDKInstance to the fields each time it runs. It never releases whatever was in those fields before. A fragment instance can get onCreateView called several times over its life, so the old subscriber keeps receiving SuperiorEvent, and the old Weex instance stays alive with its render listener and context. The teardown method, probably onDestroy or onDestroyView, which still needs a look, only unsubscribes the subscription. It never tells the Weex instance to destroy itself.

The fix is to release any existing subscription, using the same null and isUnsubscribed check the teardown already uses, and to call onActivityDestroy on any existing weexInstance before creating new ones. Teardown should also call onActivityDestroy on the Weex instance. I'm keeping the fields rather than restructuring creation, because this is the smallest change that fits the existing pattern. A test should recreate the view twice and check that one event triggers loadMessage only once and that the previous Weex instance has been destroyed.